Some comments in Sprite refer to names that no longer match the code. The enterState doc names GameCanvas.updateSprite, and a charge-movement comment mentions board.lastY. Readers following those comments go looking for the wrong thing, so the comments should name what the code really uses.

The enterState doc says the bounds are pushed to GameCanvas.updateSprite, but the call it describes is probably GameCanvas.setCorners. I still need to check that against the method body before editing. In the charge logic along y, the comment says the sprite lands at board.lastY + board.active + layer. The code next to it compares against GameCanvas.board.y, so the comment should say board.y. Both are comment-only fixes and behaviour does not change.

I am only correcting the names and keeping the rest of each sentence. The surrounding explanation, such as active acting as the height and timer holding newDirection, still looks right. Rewriting it would only add risk. Sibling files get the same cleanup where their comments use stale names like sizeType and rfInjuredIndex. Nothing here needs a test beyond checking that the code still compiles.